The serialization code for the USDT withdrawal limits DTO, and for similar DTOs such as the USDT withdrawal, chat send result and chat thread types, is written against structure encoder and decoder types that are local to the project. It does not match the kotlinx.serialization composite encoding API. The default-skipping check never receives an element index, and the int element call takes its arguments in an unusual order. This code should build against the standard library's composite encoder and decoder. Defaults should still be omitted as they are today, and each element should be checked on its own.

Right now `write$Self$app_release` takes a `StructureEncoder`, and the serializer's `deserialize` and `serialize` get a `StructureDecoder` and a `StructureEncoder` from `beginStructure`. Each of the four fields (min, max, feePercent, holdHours) is written only if `shouldEncodeElementDefault(serialDescriptor)` is true or the value differs from its constructor default. The defaults are "" for min and max, "0" for feePercent and 24 for holdHours. The check takes only the descriptor, so the format cannot decide per element. The holdHours write calls `encodeIntElement(3, value, serialDescriptor)`, with the index first and the descriptor last. The string writes put the descriptor first.

The cause is that these helper types are not kotlinx.serialization's `CompositeEncoder`/`CompositeDecoder`. The `Decoder` and `Encoder` this file already uses are the real ones, and their `beginStructure` returns composite types. So the variables and the parameter should be typed to match. In that API, `shouldEncodeElementDefault` takes the descriptor plus the element index, and `encodeIntElement` takes descriptor, index, value. I'll import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` in place of the unnamed ones. I'll pass indices 0 through 3 to the default check, matching the index each write already uses, and reorder the int call. The default-comparison literals and the indices stay as they are, so no values are written differently.

A lighter alternative would be to keep the local types and add adapters or overloads with the missing index. That would keep two parallel APIs alive and would still not line up with what `beginStructure` returns. Switching the types directly is simpler. I'll keep the local variable and parameter names (`structureEncoder`, `structureDecoder`) so the rest of the method bodies stay as they are. I'm not sure every method the deserialize loop calls on the decoder has the same signature in `CompositeDecoder`, so that still needs a look.

On edge cases: the index passed to `shouldEncodeElementDefault` has to be the same index used in the matching encode call. Otherwise a format that decides per element would skip or force the wrong field. An empty feePercent is still written, because "" is not equal to "0". A holdHours of 24 is still omitted unless the encoder asks for defaults.

The same conversion is needed in the sibling DTOs: UsdtWithdrawalDto, ChatSendResultDto and ChatThreadDto. Some of them use `ElementEncoder`/`ElementDecoder` rather than the Structure names. Probably more files use these local types too. Once nothing references them, they can probably be deleted.

A test should round-trip UsdtWithdrawalLimitsDto through a JSON format with `encodeDefaults` off. It should check three things: an all-default instance encodes to an empty object, non-default values for each field appear under the right names, and decoding the output restores the instance. With `encodeDefaults` on, all four fields should be present, including holdHours as 24.